The seat adapter's diff helper is being exposed to Java as a plain field instead of through a generated getter. The Java room tests still call `getDiffer()` and will stop compiling. They need to read the seat list the new way so the suite builds again.

Right now this user-card test waits until the first seat in `fragment.seatAdapter.getDiffer().getCurrentList()` holds carol's user id. The id is compared as `String.valueOf(carol.user_id)` against `getUserId()`. The test also waits until the view holder at position 0 exists, and then it clicks it. Once the adapter exposes `differ` as a field, probably through the same Kotlin-to-Java field annotation being applied to `MakeWishPurchaseDialog.onPurchased`, the `getDiffer()` accessor goes away. Every Java caller then has to use `seatAdapter.differ` instead.

I am only swapping the accessor, not the logic. The wait condition stays the same: it checks `getItemCount() > 0` before indexing, so an empty list still cannot throw. The same swap is needed in the other room tests that read seats this way, including the room screen, seats, gift panel and seat manager tests. The test should still pin down that carol lands in seat 0 and that clicking her seat opens the user card.